The field annotations and the disposable type in the component tree code still carry opaque names: `dys`/`dyt.NONE` for binding metadata and `qfq` for the subscription container. Readers cannot tell what these mean. They should read as a binding annotation with a "none" kind and as a subscription collection. Behaviour must stay exactly the same.

In ComponentTreeComponent, every injected field carries `@dyr(a = 13)` together with `@dys(a = dyt.NONE)`. The disposable field and the matching constructor-style parameter are typed `qfq`. ComponentTreeFactory builds that object by calling `new qfq()` when `conversionContext.disposableSource` is null. Otherwise it casts the source to `qfq`. ReorderCallback works with a host's subscription set under the name `SubscriptionSet`. I am renaming the binding annotation to `Binding`, its element to `kind`, and the enum to `BindingKind`, keeping the constant NONE. I am renaming `qfq` to `Subscriptions`. A rename is all that is needed. No field types other than `qfq` change, and `@dyr` stays as it is because I am not yet sure what it means.

Every use has to move together: the annotation and enum declarations, all annotated fields, the factory's construction and cast plus its comment, and ReorderCallback, where the host's subscription set becomes `Subscriptions`. The cast keeps its current behaviour, so a non-null source of another type still throws ClassCastException. Anything that reads the annotation reflectively by its element name probably needs a look. A test should check that the factory still builds a fresh container when the source is null and reuses a provided one.